When a courier logs out before the JPush result of the login alias set has arrived, the alias can stay registered on the device. Set and delete requests share one sequence number, so a result for one request can be taken for the other. A failed delete then never gets retried as a delete. Each alias request should be tracked separately, so that a delete failing with 6002 after a successful set is retried and the stored alias ends up cleared.

At the moment `setAlias` and `deleteAlias` both pass the current value of the static `sequence` to `handleAction` without changing it. Only the delayed retry advances it. So a set followed right away by a delete goes out under the same sequence number. Whatever keeps per-request state by sequence probably keys the set and the delete together, and the later request overwrites or confuses the earlier one. Then when the set's success and the delete's 6002 come back, the receiver can't tell which action failed, and the delete is never rescheduled. Using pre-increment (`++sequence`) in both entry points gives every request its own number, matching what the retry path already does. I also need to update the field's comment to say this. Rotating the counter in only one method would still leave a collision with the other.

A test should call setAlias and then deleteAlias and read `sequence` after each to get the two numbers. It should deliver success for the set and 6002 for the delete, seed a stored alias, advance past the retry delay, and check that the stored alias has been cleared.